The sign-in screen's view model calls the stored login it pre-fills into the login field a generic "message", through fetchMessage and message. The name hides what the value is, so readers of the fragment misread the auto-fill flow. It should be named for the saved login, with behaviour unchanged.

Right now SignInViewModel.fetchMessage takes signInInteractor.getLogin() and puts it into messageData, which is exposed as message. SignInFragment observes message with handleLoginAutoFill and calls fetchMessage during setup, so the value is clearly the remembered login and not any kind of message. The name leads readers to expect a toast or a server notice. Even the fragment's comment has to explain that message ends up in edtLogin. I'm going with a plain rename across the property, the backing LiveData and the fetch function, to savedLogin, savedLoginData and fetchSavedLogin. Adding a comment alone would leave the misleading names in place.

Behaviour must not change. The call stays where it is, after passwordWatcher is attached and before the keyboard-hiding watcher, and handleLoginAutoFill is left as it is. The fragment's comment needs updating to mention savedLogin. Other callers of fetchMessage or message, probably none, still need a search. A test should check that fetchSavedLogin publishes signInInteractor.getLogin() on savedLogin.